In the offline launcher test, the two calls that fetch the next started intent spell out the full package path of the app driver helper. The rest of the file uses statically imported helpers from that driver. These two calls should read the same way, so the test is easier to scan.

The test already statically imports `texts` and `waitUntil` from `com.dorvano.start.AppDriver`. The offline check still calls `com.dorvano.start.AppDriver.nextStarted(offline)` by its full name, once for the first `NoInternetActivity` intent and once for the intent started again after `receiveResult` with code 22. Nothing is wrong with the behaviour. It is only noise that makes the assertions harder to read than the code around them.

I will add a static import for `nextStarted` next to the other `AppDriver` imports and call it by its short name in both places. I could import the `AppDriver` class and write `AppDriver.nextStarted`, but the file's convention is static imports for these helpers, so I follow that. Calling the same method by a shorter name changes no behaviour. No new test is needed. The existing assertions should still pass unchanged: `NoInternetActivity` is started, it is started again after code 22, and the launcher is not finishing before the final result.